Code that evaluates spreadsheet functions such as the statistical ones needs to start numeric evaluation at the formula's sheet and cell, and reduce single arguments to doubles. Today that takes a verbose five-argument positioning call with magic zeros, so callers are noisy and easy to get wrong.

NumericFunction sets its position through a five-argument setPosition, whose first and last arguments ordinary callers pass as zero. It reduces an argument to one double with evaluateToDouble, which takes the top-left element of arrays and ranges and gives 0.0 for unknown types. I am adding function implementations such as VARP, STDEV and STDEVP, and probably more numeric callers. Each would otherwise repeat the zero-padded call and pass sheet index, row and column in an order different from the natural "sheet, row, col".

I'll add a final overload, setPosition(sheetIndex, row, col), that forwards as setPosition(0, row, col, sheetIndex, 0). I'll also add a final toDouble(arg) that only delegates to evaluateToDouble. Delegating keeps one conversion path, so arrays, ranges and unknown types behave exactly as before. Since toDouble sits directly under the existing comment, that comment now documents it. It no longer documents evaluateToDouble's behaviour. Tests should check that toDouble and evaluateToDouble agree on a scalar, an array (top-left element) and an unknown type (0.0). They should also check that the new overload positions the same way as the explicit five-argument call.